Photos stored in the vault cannot be opened in the cutout editor. The editor reads the file straight from disk with a plain decode, and vault files are not readable that way, so the source picture comes back empty. The cutout editor should load vault photos the same way it loads ordinary gallery photos.

In CutoutEditActivity's setup, sourceBitmap comes from BitmapFactory.decodeFile(imageBean.path) in both branches of the type check. For a file under the vault directory that decode fails and returns null. The nearby comment notes that finish() does not stop onCreate, so later code also has to cope with a null sourceBitmap. VaultHelper already opens vault files through its own open(File) for the model() path. The clean fix is a decodeFile helper in VaultHelper that takes the same arguments as BitmapFactory.decodeFile. For a vault path it decodes from the stream returned by open(); any other path goes straight to BitmapFactory.decodeFile. The prefix check can become a private inVault and be shared with model(). I keep the decode call at each site rather than inlining vault checks everywhere.

The other editors need the same change. PlaceSignsActivity and CollageActivity need the overload that takes Options, because they do a bounds pass followed by a sampled decode. The animate editor's URI streams need a matching openImage. The null-path case has to behave as before. A test should check two things: a vault image decodes to a non-null bitmap in the cutout editor, and an ordinary file path decodes as before.